When a seller adding goods picks a top-level category that has no subcategories, the next category level is not handled cleanly. Picking a leaf category such as "图书" should show it as the chosen category and leave the next level empty. We need a regression test that locks this behaviour in, so sellers can list goods under single-level categories.

The seller goods tests open the category picker through GoodsManageActivity into AddGoodsSeclectCateActivity, wait for the first-level list oList, and pick entries from lv_o. Every existing path seems to use seeded categories that have children. No test covers a first-level category with nothing beneath it, where the second-level list tList has to come back empty and not hold stale or broken data. I plan to insert a new root row into the test server's "categories" store with cate_name "图书", parent_id 0 and a type value of 99. The value 99 probably just keeps it apart from the seeded data.

With that row added, the first-level list should hold five entries, so the test waits until oList.size() is 5 and then picks index 4, probably the new row. It then checks that mTvCate reads "图书" and that tList.size() is 0. Building the row needs a HashMap import. I am reusing the existing login, open, pick and waitFor helpers so that no new setup is needed.